When the same account signs in on another device, the chat server closes this device's chat connection with a "conflict" stream error, and the app does nothing visible about it. The user stays on the current page with a dead chat session and no explanation. What is wanted: detect that case, mark the stored user as conflicted, and show the existing login-conflict dialog on whatever page is in front. Its "Log in again" choice should sign in again with the saved credentials and clear the conflict. This matters because users otherwise silently stop receiving messages.

Today there is a login-conflict dialog in HttpApiClient, and UserBean carries a conflict flag that TransferActivity already respects by starting at Splash. Nothing links the chat connection to either of them. When Smack's connection dies with a StreamErrorException whose condition is conflict, no listener reacts. So neither the flag nor the dialog is ever reached from the chat side.

I want one watcher that every chat connection gets, without touching each place that builds a connection. Smack's XMPPConnectionRegistry creation listener does that, so I install it once per process, guarded so repeated installs return the same instance. TransferActivity's onCreate is a natural entry point to call install. The callback arrives on a Smack thread, so I post the UI work to the main looper. I filter strictly: the exception must be a StreamErrorException and the condition must be conflict. Other errors are left alone because they are ordinary disconnects that reconnection logic probably handles. If there is no stored user, nothing happens. If the front activity is missing or finishing, I still set and save the flag so the next launch goes to Splash, but I skip the dialog.

I want a test in SessionTest to pin down the whole path without a real XMPP server. It signs in, launches Main, and records the login request count. It then calls install() and feeds connectionClosedOnError a conflict StreamErrorException directly, and idles the main looper. The checks are that the user's conflict flag is set and that ShadowDialog's latest dialog is showing.

The test then finds the view whose text equals R.string.Relogin in the dialog's decor view and clicks it. It waits until a new login request arrives and the conflict flag clears, and checks that the username sent is "emma". A small recursive search of the view tree finds the button by text, since I shouldn't assume its view ID. Whether Relogin actually clears the flag after a successful login still needs a look in HttpApiClient.loginConflict.